Line 111 on the main form has a box that belongs to a table of amounts. When a user saves a declaration that has rows in that table and opens it again, one click on the box on sheet 3 of the HA form should show the line's table with its row editor. The box should stay ticked, and the printout should still show line 111's "X". Users work mostly with files they reopen, so this has to hold after a save and reopen, not only in a fresh session.

The box for line 111 is the element DE1_BHR_111. On the page its widget is the box type in the K.D.A package (the one named F), and the table DE1_Tbl_111 is shown through a separate table widget (the one named E). Whether the box counts as ticked probably depends on whether the table has rows, and that is also what the printed X depends on. I still need to check where the click and the ticked state are handled. The risk is that on a reopened file the first click toggles the box off, or does nothing, or leaves the table hidden. It may also change the value that the printer reads, so the X disappears.

The fix lies in the widget and navigation code, so I want a test that pins the behaviour down from the user's side instead of one that checks internal state. The test fills two rows of DE1_Tbl_111 with DE1_ColNBetragHR amounts, saves with DeclarationFile, loads a fresh TaxModelForm model and opens the file into it. It then shows HA at sheet index 2 and finds the cell bound to DE1_BHR_111. It clicks the box once on the event thread and flushes the queue with an empty invokeAndWait. This follows the click helpers that other tests in the project use for link boxes.

The test needs to check three things. The box is still selected after that single click. Some cell on the page now holds the table widget for DE1_Tbl_111. Printing HA through PdfPrinter gives a third page with a line that is exactly "X". The exact match matters, because a loose contains would also pass on an X that is part of some other text. The test has to use the reloaded model for all of this, not the one it saved from.